Several places that read or write AuthToken and the selected-roles map through Moshi get their empty annotation set from the jsontypes.JsonUtil helper. We want these token and preference serializers to stop relying on that helper and use only standard Java, with unchanged behaviour.

In TokenEditAction, invoke removes "token" when the token is null. Otherwise it builds a Moshi adapter for AuthToken with JsonUtil.EMPTY_ANNOTATIONS and writes the JSON. The same pattern appears in ObjectEditAction, AuthStorage, AuthHeaderInterceptor, TokenAuthenticator and AppPreferences. The three-argument adapter call only needs an empty annotation set, so Collections.emptySet() does the same job without the jsontypes import. I am not adding a local constant, because the JDK already returns a shared immutable empty set. This probably assumes EMPTY_ANNOTATIONS is also an empty set; I still need to check that before relying on it.

Every file that uses the constant has to change together, and its JsonUtil import has to become java.util.Collections. I will not delete JsonUtil until a search shows nothing else uses it. A test should round-trip an AuthToken through the edit action and AuthStorage's read, and do the same for the roles map, so the JSON matches the current output. The null-token branch should still remove the key.